Gateway table add and remove events in CGatewayTableType are fired with bare numeric codes, 10 and 11. Readers have to lean on a nearby comment to know what those numbers mean, and a typo could fire the wrong event unnoticed. The event types should be readable and should stay in line with what the gateway manager fires.

CGatewayTableType calls fireEvent with 10 when it puts a new table wrapper into newGateways, and with 11 when it removes one, both in the idsToParams path and when deleting through oldGatewayManager. CGatewayManager uses the same numbers for the same events, plus 0 and 1 for gateway add and remove. I am replacing those literals there with named constants on CGatewayManagerEvent: GATEWAY_ADDED, GATEWAY_REMOVED, GATEWAY_TABLE_ADDED and GATEWAY_TABLE_REMOVED. So this class should refer to the same names rather than keep private copies or magic numbers. That way a single definition governs every sender.

The constants must keep the values 10 and 11. Listeners probably switch on the integer, so any change in value would quietly break them. The comment above the add call still talks about types 10 and 11, which stays true but could later be reworded to name the constants. A test should register a listener through this wrapper, add and then remove a gateway table, and assert that the received types equal GATEWAY_TABLE_ADDED and GATEWAY_TABLE_REMOVED, that is 10 and 11.